The first-strong-direction check in WidgetCallbacks is hard to read and review. It compares Unicode directionality results against bare numbers and copies its length argument into a redundant local. It should be readable at a glance, with the directionality categories named, while returning exactly the same results as today.

Right now getFirstStrongDirection takes a parameter called i and copies it into length as i + 0, which adds nothing. It then walks the characters while state is still 2, so the first decisive character decides the result. It compares Character.getDirectionality against 0, 1 and 2 and switches on 14, 15, 16 and 17. Those are the values of the Character directionality constants: left-to-right, right-to-left, right-to-left Arabic, and the left-to-right and right-to-left embeddings and overrides. With bare numbers, a reader has to look them up to check that the left-to-right embedding and override set state 1 and the right-to-left ones set state 0.

I will rename the parameter to length, drop the copy, and replace each literal with its Character constant. These are compile-time constants, so they are valid as case labels and the behaviour does not change. The loop bound, the early exit and the default branch all stay as they are. A test should pin down that the first strong character wins, that the embedding and override characters give the same results as before, and that text with no strong characters still returns 2.